The ringtone download task does its job, but it is hard to read and risky to maintain. The ringtone-type branches compare against bare integers, toast lengths and the share intent's permission flag are bare numbers, and there are dead locals plus variables with vague names like `str`, `i` and `query`. Anyone reading it has to know from memory what 1, 2 and 4 mean. I want the same class to read plainly, with the meaning of every number visible at the point of use. What the user sees must not change: toasts, MediaStore rows, the share sheet, the ringtone set and the error message.

Right now `onPostExecute` casts the result to a String named `str` and checks it against "Success". Then it copies `ringtoneType` into a local `i` and branches on 1, 2 and "not 4". Each branch sets `is_ringtone`, `is_notification` or `is_alarm`, and every branch except the "not 4" one shows a toast, with the duration given as 0. If no row for the path exists, it inserts one. If a row exists, it updates it and reuses its id. In the share path it adds flag 1 to the SEND intent, and a comment explains that this is the read-URI grant. The failure branch copies `this.context` into a local and shows a toast with duration 1. `doInBackground` has a `str` result and an `e.toString()` whose value is thrown away. `onProgressUpdate` casts to a `progress` array it never uses.

None of this is wrong at runtime. The numbers map exactly onto framework constants: RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Using the names keeps behaviour the same and lets the comment about flag 1 shrink to a note on why the flag is there. Further down, the type is handed straight to RingtoneManager, so comparing against RingtoneManager's own constants shows that the field holds a RingtoneManager type. That matters more than a local enum would. RingtoneManager is probably already imported for that later call, but I still need to check the imports.

I'll keep the branch structure as it is rather than turning it into a switch or reordering it. The "not alarm" arm still sets `is_ringtone` with no toast, and the final else still handles alarms. Reordering would make it easy to change which unknown types fall through to ringtone. The boxing calls become autoboxed literals. `Long.valueOf(length())` becomes a plain long, and that resolves to the Long overload of ContentValues.put because no other overload fits a long. `Boolean.valueOf(true)` becomes `true`, which resolves to the Boolean overload. I rename the variables to `result` and `cursor`. The dead `e.toString()`, the unused `progress` cast and the context local all go. The IOException handler still deletes the partial file and returns "fail".

There is one subtle edge. Once the cast is gone, `obj.equals("Success")` no longer throws ClassCastException on a non-String. That doesn't matter here, because `doInBackground` only ever returns "Success" or "fail", and it never returns null, so the null behaviour is the same as before. The cursor handling still closes the cursor on both the update and insert paths, and I keep the existing swallowed update failure unchanged.

Alongside this, the adapter gets the same kind of tidy-up. That means dropping unused arrays and an unused seeder instance, inlining the ad listeners so the InterstitialAdListener import goes away, and renaming a misleading boolean to `playing`. None of that affects this task's contract.

A test should fix the observable mapping. Type 1 gives `is_ringtone` and the ringtone toast with short duration. Type 2 gives `is_notification` and its toast. Type 4 gives `is_alarm` and the alarm toast. Any other type gives `is_ringtone` with no toast. It should also check that a second run over the same path updates the existing row instead of inserting a duplicate, that the share intent carries the read-URI grant and the `audio/mp3` type, and that a "fail" result shows the download error toast with long duration.